hasOpsPermission currently answers true only when every listed permission's app op is allowed, and true for an empty list. Callers want it to answer whether at least one of the listed permissions is granted, with an empty list meaning nothing is granted, so alternative permissions can be checked together.

Right now the loop asks AppOpsManagerCompat.noteProxyOp for each permission's op and bails out with false at the first result that is not MODE_ALLOWED, falling through to true. That is an "all of" check, and because the loop never runs for an empty varargs array, an empty call reports success. For a caller passing alternatives where any one will do, a single denied op makes the whole check fail. I'll invert the early exit: return true on the first MODE_ALLOWED and return false after the loop. That also makes the empty case false, which fits "any of" semantics. I'll update the Javadoc to match. I'm not adding a second method beside the old one, because the goal is to change what this one answers.

One side effect is that noteProxyOp stops being called for permissions after the first allowed one. That means fewer ops get noted, which I think is acceptable. I still need to look at every caller that relied on the all-required meaning, since their results change. Tests should cover a mix of one allowed and one denied op returning true, all denied returning false, and an empty list returning false.